The int settings accessors carry lock-themed names that have nothing to do with what they store. The settings screen reads the slideshow interval through a "lock level" getter but saves it through a "lock style" setter, and saves the brightness flag through that same "lock level" setter. Columns, brightness and sort each have extra lock-named twins. Any getter works with any key, so nothing is broken, but every call site misleads the reader. Each accessor should be named for the setting it handles. Stored keys and saved values must not change.

Every accessor in AppLockPrefs is a one-line pass-through to the shared get or put helper with the key the caller passes. The class comment even says so: each reads or writes the key it is given, whatever its name. So getLockLevel, getLockState, getLockMode and getLockTimeout all return the same thing for the same key. In SettingActivity, refreshSettingsUi shows the interval through getLockLevel, the columns through getLockMode and brightness through getLockState. The brightness toggle saves with setLockLevel. The interval dialog saves with setLockStyle and reads back with getLockLevel. The columns dialog saves with setLockMode.

The code works only because the key string carries the meaning and the method name carries none. The problem is that the names lie. A reader sees setLockLevel used for both brightness and, through its getter, the interval, and may assume the two share storage. I want the settings screen, PhotosFragment, PhotoUnhideActivity, AlbumPhotoListActivity and the tests to say what they touch. Then a wrong pairing, such as a brightness getter with the interval key, stands out on sight.

The class already has per-setting accessors, getSortPref and probably the column pair just above it. So the right move is to finish that pattern. Columns go to getColumnPref and setColumnPref, and the lock-mode twins are dropped. Brightness gets getBrightnessPref and setBrightnessPref, the interval gets getIntervalPref and setIntervalPref, and the last lock-style getter becomes getVideoIncludedPref. The sort reads in PhotosFragment that go through getLockTimeout move to getSortPref. I could collapse everything into one public get(key) and put(key, value), since that is all these methods really are, but the named form keeps call sites self-describing. I also won't keep the old names as deprecated aliases. Removing them outright means any caller I miss fails to compile, and that is how I find the rest. The class comment should change too, to say each accessor handles the key its name tells.

Behaviour must stay identical. The key strings stay the same, so values users already saved keep being read. Brightness stays an int where only 0 means off and the toggle writes only 0 or 1. PhotosFragment's branches that compare against 0 and 1 keep those exact comparisons. The columns dialog still preselects the stored count minus 2 and stores item plus 2. The interval dialog still ignores empty input, returns early on NumberFormatException and relabels from storage. None of that logic changes, only the method each line calls.

Beyond the files I'm editing, the video-included getter has callers elsewhere, probably in album or photo loading code. Any remaining use of the old names anywhere in the project needs a search, though the compiler will catch them. The comment in PhotoUnhideActivity that talks about a "stored lock state" is now stale and is worth rewording. So is the comment in AlbumPhotoListActivity that names the getter.

For tests, SettingsTest should keep its current checks under the new names. Clicking the brightness row twice stores 1 and then 0. The columns label defaults to "3 in portrait". Entering 7 in the interval dialog stores 7 and shows "7 seconds". Because these go through the renamed getters against unchanged keys, they prove the rename kept both storage and UI behaviour.